Several screen tests use a shared wait helper from the live TV tests that actually sleeps in real time: it advances the main looper's clock a little, pauses the thread, and repeats for up to about six seconds. Its current name is generic, so it reads like any cheap settle step and is easy to confuse with the base test class's own waiting. That hides a real wall-clock cost. The helper should have a name that says it is the slow, real-time wait, so authors pick it only when a condition truly needs it. Its behaviour should stay the same.

Today `LiveTvTest` has a static `until(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps the thread for 20 ms. If the thread is interrupted it simply returns. It never fails on its own, so callers assert afterwards. It is used in `open`, in the stream test that waits for `live:1` in `server.activeStreams`, in the `newIntent` test, and in the expired-token test that waits for `globalLoading` to go `GONE`. `EventBrowseTest` and `PhoneEventTest` import it statically and use it in their own `open` methods and a few tests.

The problem is the name, not what the helper does. `ScreenTest` has its own waiting built on `settleUntil`. A bare `until` beside it suggests a plain settle, but this one really burns wall-clock time, because it sleeps so that background work such as network calls and the player can move forward. I think about folding it into `ScreenTest` or merging it with `settleUntil`. The behaviour differs, though: the real sleeping is the point, and changing it could make tests that now pass become flaky. So I keep the body and the six-second bound, and only give it a name that warns readers: `untilSlowly`. I also need to check whether `ScreenTest` has a static method with the same name, since a clash could be hiding one behind the other.

Renaming a static member means every caller has to change. That covers the call sites inside `LiveTvTest` and the static imports and calls in `EventBrowseTest` and `PhoneEventTest`. I should search the test sources for any other static import of `LiveTvTest.until`, because one I miss would stop compiling. No new test is needed: with the behaviour unchanged, the check is that the three suites compile and keep the same results. The javadoc still describes the timing correctly, so it can stay as it is.